When the owner opens the Operating profit report (under Reporting), the BDR list's notice item at the top does not show the iiko status. With iiko not connected, the screen should say so, joining the title and the detail into one line. Users then know the revenue comes from cash shifts and the expenses from cash-flow operations. The report tests should confirm that this banner appears.

Today ScreenContentAction builds the BDR list's three header items ("notice", "kpi", "chart") from BdrSectionLambda with variants 0, 1 and 2. The kpi and chart items draw the summary metrics and the series chart through ReportSections.drawHeader and drawBody. The notice item does not show the iiko status text. I want the three header items to go through ComposeContentLambda, whose variants 1 and 2 already route to drawHeader and drawBody. I'll give variant 0 the notice banner, which joins the status title and detail into one sentence. I also want to update the ReportSections doc comments so they describe these as the list's kpi and chart items under ComposeContentLambda, not as separate section parts. Keeping a second lambda class just for the list would leave two paths to the same drawing code.

In ReportsSectionTest, both BDR tests (the plain one and the one that saves a cash shift first) should check the texts returned by openSection before scrolling. The banner sits above the kpi and chart items, so it is visible before the scroll. The exact string to pin is "iiko не подключена. Выручка взята из кассовых смен, расходы из операций ДДС.", which checks the title and detail are joined by a single space. After that, I refresh shown from StartApp.texts once the list is scrolled to "Операционная рентабельность", and the existing row assertions carry on as before.